The static accessors on CoreState have names that do not say what they return. For example, getConnection returns the chat service and getDatabaseHelper returns a RingPlayer. This makes callers hard to read and easy to misuse. Each accessor should be named after the service or object it holds, and every caller should use the clearer names.

CoreState keeps the core singletons behind accessors like getConnection, getService, getManager, getSession, getEngine, getChannel, getMonitor, getListener and getDatabaseHelper. Their names do not match what they return: a ChatServiceStub, GroupService2, CallBridge, and so on. In GroupService2, onControl and setGroupPushEnabled both fetch the chat service through getConnection before attaching or detaching the controller callback. Someone reading that code cannot tell it is the chat service without chasing the type. I am renaming the accessors to match the service interfaces that ConnectionManager exposes, such as getChatService and getGroupService. The backing fields stay as they are, so the change is only a rename.

Behaviour must stay the same. Both call sites keep the null check and the single setControllerCallback handoff. Every caller has to move together, including LoginManager, ConnectionManager, Alarm, ECClientService, the SDK managers and VoIPCallTest, and any other remaining callers still need a look. Compiling the project catches any call site that is missed. The existing VoIP and group tests should keep passing unchanged.